The logging branch in DispatchRunnable2 that builds the proactive-assistant visual-element tree is hard to read and maintain. It reaches into PhenotypeConfigs through single-letter fields, calls ServiceHub, ClientContext, SyntheticHost and VeEvent through opaque one-letter methods, and wraps metadata in the VeRecord/LoggingContext types. I want this block to use the descriptive field names, method names and value types those classes expose, with no change in behaviour. The same root event (163218) should be logged, with child events (163406) attached under it and the batch flushed at the end, so the code can be reviewed and changed safely.

Today this block reads an account key off `phenotypeConfigs.accountKey`, turns it into a `LoggingContext` via `GeneratedEntryPoints.l`, and asks the `ServiceHub` in field `b` to build a root `VeEvent` with `aD` for `ClientType.PROACTIVE_ASSISTANT` and id 163218. It attaches display metadata through `aD.b(new VeRecord(...))`. It then uses the `SyntheticHost` in field `c` to create a root (`m`) and stamp it (`i`). Inside the conditional it builds a 163406 event from the `ClientContext` in field `d` with `o`, attaches metadata the same way, and links it as a child with `l`; after the conditional it calls `k`. None of these names say what they do, so the flow can only be followed by guessing.

I am switching the field, method and type references listed below to the descriptive names. The fields become `context`, `config`, `cache` and `executor`. The calls become `buildAccountKey`, `buildCve`, `add`, `createRoot`, `stampTimestamp`, `createEvent`, `createChild` and `flushBatch`. Metadata is wrapped in `ExtensionValue` rather than `VeRecord`/`LoggingContext`. I keep the call order, ids, casts and `descriptorField` exactly as they are, so this is a rename only.

Some things need checking because they look odd. `context` is still cast to `AccountKey`, so I need to confirm that field really holds the account key. `executor` is cast to `ClientContext`, which needs the same check. `o.b(HotwordUtils.l(i2))` and `o.c(...)` stay as they are, so `VeEvent` probably keeps `b` alongside `add`; I need to make sure `add` and `b` do the same thing for `ExtensionValue`. Every renamed member must also actually exist on its class. A test should confirm the output is unchanged: one root event with id 163218 carrying the display metadata, one child event with id 163406 attached under it when the conditional runs, the root stamped once, and a single flush at the end.